The home screen has five tabs (比赛, 竞猜, 世界杯, 娱乐, 我的). Users have no direct way to reach their personal World Cup page from it. It should get a sixth tab, "我的世界杯", after 我的.

Two first-run behaviours are also broken. The offer to add a shortcut, which should appear on the first double-back exit, never appears on a fresh install. The login type is never set to its "0" default when nothing has been stored yet.

Both should work from a clean start, as they already should in the other home activity.

Today the pager is built from a list of five fragments that matches tabTitles one for one. The comment above setOffscreenPageLimit says the last page is the personal centre. Adding the World Cup mine page means appending a sixth title and a sixth fragment in the same order, after personalCenterFragment. The offscreen limit already reads fragments.size(), so it grows by itself. Only the comment's "(5)" and its "last is the personal centre" claim go stale and need rewording. I build the new page with WorldCupMineFragment.showTooManySelected(). The factory name is unclear, so I should confirm it returns a usable page. The setOnTabSelectedListener body probably switches on position, so I need to check it for anything that assumes five tabs or treats the last index as 我的.

The exit path reads "isfirstquit" with PreferenceUtils.getBoolean and no default, so on a fresh install it probably comes back false. The key is only ever written as false, by either button of the shortcut dialog. That means showShortcutDialog is never reached. Asking for a default of true fixes this without seeding the preference anywhere. It also keeps the show-once behaviour, because after the first answer the stored false wins.

For the login type, the check is getLoginType() == null. When nothing is stored, getLoginType gives "" rather than null, so "logintype" is never put as "0". Switching to TextUtils.isEmpty covers both null and "". That is better than comparing against "" only, because it still handles a null if one can occur. HomeTabActivity has the same two checks and needs the identical fix, so the two home screens behave alike.

Tests should pin down five things:
- there are six tabs, with the titles in order and "我的世界杯" last;
- the personal centre fragment is still present and reachable;
- a first double back press with no stored preference shows the shortcut dialog;
- after either button is used, a later exit goes straight out;
- with no stored login type, "logintype" ends up "0".

Any existing test that finds 我的 by picking the last tab deserves a look, since that position now belongs to the new page.